The all-functions screen has two problems. When adding or removing a common function gets an error reply, every later add or remove is silently ignored until the screen is reopened. The function list also drops every item that comes after one particular entry. Both should behave normally.

addFunction, and probably the delete path too, sets canOperate to 1 and ignores further taps until a 2031 or 2032 reply resets it. Only the success path resets it, though. In the response switch, an error reply for 2031 or 2032 goes to default, which only calls showMessage with responseData.getMsg(). The flag stays at 1 and the screen locks. I'll add cases 2032 and 2031 that set canOperate back to 0 and then fall through to default, so the user still sees the server message. I'll also update the comment in addFunction to say that both success and error replies clear the flag.

The second problem is in the loop that builds the sections. When a bean enters the block that holds the check for id 6102 with type 1, the code uses break after that check, whether the check matches or not. That ends the whole loop, so no later bean is ever sorted into a section. The branch only needs to skip the current bean, so continue is the right keyword there. A test should check two things: an error reply to an add lets the next add go through, and beans listed after that entry still appear in their sections.